The map's observer callbacks are inconsistent. The navigation observer calls onNavigationAttached and onNavigationDetached, FenraniaMap calls onAvailable and onUnavailable, and EmptyTripListener implements onStart and onStop. Observers should get one clearly named pair of callbacks for when navigation is attached to and detached from the map.

Right now FenraniaMapNavigationObserver marks the camera ready in onAttached and then calls onNavigationAttached on every entry in map.mapObservers. In onDetached it clears the flag and calls onNavigationDetached. FenraniaMap.addReadyCallback replays the current state to a late observer through onAvailable or onUnavailable, and EmptyTripListener implements onStart and onStop. These three pairs of names describe one event. Because of that, the listener type has no single contract that everything can compile against. I'm defining TripListener with onAttached and onDetached, since those names match the MapboxNavigation observer events that actually drive the state.

In this file I only change the two fan-out calls. The isCameraReady updates stay as they are, and so does the trip-session handler, which is registered and unregistered through map.navigationHandler. EmptyTripListener and addReadyCallback switch to the new names. Other implementers of these callbacks probably exist and still need a look. A test should check that onAttached reaches existing observers. It should also check that an observer added after attach gets onAttached right away, and that one added while the camera state is still null gets nothing.